The notified-push state class no longer matches the rest of the notify module. Neighbouring classes and shared helpers have had their packages and members renamed, and this class still uses the old names. That covers the image loader and event sink imports, the base-class entry and message hooks, the analytics context accessor, session timing fields, TTL helpers, content-cache lookup, message metadata and the message-type enum. As a result it no longer compiles against them. The class should build again and behave exactly as before: the same state transitions, analytics events, expiry handling and content checks.

This class extends LandingActionHandler and drives one push message through its states. When the state is entered, it checks expiry and then tries to restore or show the toast. It also reacts to toast clicks, button clicks, dismisses and the blocked-by-user signal, and it sends an analytics event at each outcome. All of that logic is sound. What is broken is that the class calls members that other classes now spell differently. The sibling PreShowPushState and PushLandedState already override onEnter and handleMessage. They import core.ImageLoader and notification.NotifyEventSink, and they pass getEventContext() where this class still passes getPushType(). Since PreShowPushState extends this class and calls super.handleMessage, this class has to expose the same names or the hierarchy does not link.

So the job is to bring the names in line and leave the behaviour alone. I switch the two imports and rename the overridden hooks to onEnter and handleMessage. Every trackEvent call takes getEventContext() as its last argument. The session fields become foreground and startNanos. The comment above them still says that startTime must come from System.nanoTime, and I leave that comment's wording alone. In checkExpire, the helper's members become stats, owner and eventSink, and the expiry-allowance check becomes keepAfterExpiry(). The TTL check on settings becomes isExpired. The metadata cache field is now metadataJson, and the type comparison uses NotifyGcmMessage.MessageType.NOTIFICATION, which PushLandedState already uses.

One thing I do not want to guess at is the TTL call. I keep the call sites in the same logical shape, so in checkExpire a true result still returns false early, and the show path still negates it. The new name reads as the opposite of the old one, though. That means I still need to open the settings implementation and confirm what the renamed method returns. If the semantics did change, both call sites here need the negation reconsidered.

The content check moves from getContentPath(getContentKey()) to startBatch(getContentUrls()). PreShowPushState reads a null result from the same call as "nothing left to download", so shouldSkipContentDownload keeps its meaning. The name startBatch suggests it may now kick off a download as a side effect. A plain predicate like this one calling it could start work nobody asked for, so that also needs a look in the cache class.

The requireNonNull results on notification.toast and notification.landing now need explicit casts to Toast and to the landing Map. This is probably because that helper no longer returns the argument's own type. The map cast is unchecked. That is acceptable here because the field's declared type already guarantees it, but it may draw a compiler warning. The other option is to change requireNonNull back to a generic signature. That touches a shared class other callers rely on, so casting locally is the narrower step. The null checks and their "Toast" and "LandingMap" messages stay as they are.

For tests, I want a build that compiles PreShowPushState against this class. Beyond that, I want the transition cases pinned. Entering with an expired, non-allowed message should cancel and complete. A dismiss should run the dismiss actions and complete. A button index of -1, or one out of range, should go through the range check. A foreground or background mismatch should record NotifyMessageRejected with the check result. A build failure should record ToastBuildError and complete. Each analytics call should carry getEventContext(). The expiry event should be sent only once per message, guarded by ttlExpiredSend.